The web-view fragment still uses an old in-house loading dialog with unusual method names (setSubtitle, setCancelable2, show2, isShowing2), a pair type with an unclear name and unclear a()/b() accessors, and URL and header helpers whose names no longer match the rest of the app. The other web-view screens are moving to the shared loading dialog, kotlin.Pair and the renamed helpers. This fragment needs the same move so it builds against the current utilities. It must still load pages with the right headers, show and clear the "Please Wait" dialog, and report finished downloads.

Right now GenericWebViewFragment creates a LoadingDialog from the in-house utils package. It sets the message through setSubtitle and calls setCancelable2, setCanceledOnTouchOutside2 and show2 before the first load. In onPageFinished it checks isShowing2 and then calls hide(). The first URL comes from CommonKotlinMethods.Companion.buildUrlRequest, which returns an m_2. I pull the formatted URL out with a() and the post data with b(), then pass the post data through InputValidator.Companion.buildHeaders. The download-complete receiver is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_EXPORTED. The other web-view screens (WOBWebViewActivity, WebViewActivity, MegaMatrixWebview) are switching to app.core.LoadingDialog, kotlin.Pair, getFirst/getSecond and createUidMap. If I leave this fragment on the old names, it will drift away from them and may stop building.

I am porting the fragment to the same shape as the others rather than adding a compatibility layer that keeps the odd names alive. The new dialog takes the message through setMessage and uses the ordinary setCancelable, setCanceledOnTouchOutside, show and isShowing. For the URL, I call buildTrackingLink and read the URL and post data with getFirst and getSecond. The headers then go through createUidMap, like the other screens. I still need to confirm that buildTrackingLink returns the URL first and the post data second, as buildUrlRequest did. If the order is wrong, the page loads with swapped arguments and fails without any error.

In onPageFinished I call dismiss() instead of hide(). The dialog is non-cancelable, and the comment already says every load path must reach onPageFinished. Dismissing takes the dialog off the window for good. Hiding probably keeps it attached to the activity and could leak it after the fragment goes away. The isFinishing guard and the surrounding try/catch stay as they are.

The receiver now goes through activity.registerReceiver with Context.RECEIVER_EXPORTED. That overload and constant are tied to newer platform levels, while ContextCompat smoothed over older ones. I need to check the module's minSdk, and check that every caller of this path runs on a version that has the three-argument overload. If it doesn't, I keep a version check. The comment about one receiver per download, each checking the shared downloadId, still describes the code.

There are likely more helpers and imports on the old names elsewhere in the project, so I will look for leftover m_2 and LoadingDialog imports. A test should pin down four things. The dialog is shown before the first load and gone after onPageFinished. loadUrl receives the first element of the pair and headers built from the second. An LCN link still replaces the general download listener. Only the latest downloadId triggers the completion toast.